Two dialog flows misbehave. The resume dialog is supposed to appear when the user returns from the background, and then not again until "resume_dialog_freq_mins" has passed since an ad was shown. Today it comes back on every return, even right after its interstitial ran, which makes it nag. Separately, when the user dismisses the low-rating feedback form without tapping one of its buttons (back or tap outside), the rating flow should still finish the same way it does through a button, not stay hanging. Both need tests that pin the behaviour down.

In `PelsaNexActivity`'s resume handling, the dialog is gated on `resumeDialogEnabled`, `wasPaused`, no premium, and on `System.currentTimeMillis() - lastInterstitialAdShowedMillis` exceeding `60 * 1000 * frequency`. The dialog's callback calls `AdsHelper.showInterstitial(this)` and discards the result. So the interstitial from the resume dialog never moves `lastInterstitialAdShowedMillis`, and the very next return from the background passes the frequency check again. Whether other interstitial paths update that timestamp still needs a look. This path clearly does not.

The fix is to store the current time only when `showInterstitial` returns true. I could stamp the time when the dialog opens, or move the stamping into `AdsHelper`. But the frequency is described as time since an ad was shown, and the timestamp is read right here, so setting it from the returned result keeps the rule in one place. It also means a return where no ad was ready does not use up the waiting window.

Testing this needs a real ad fill. I'm setting `AdsStandIn.fill` to true and then resetting it in an `@After`. `AdsHelper`'s preload loops are tied to the looper of whichever test starts them, so I'm putting this in its own test class rather than inside `FrameworkDialogsTest`. A small `ResumingActivity` subclass turns on `resumeDialogEnabled`. The test sets up the activity and calls `AdsHelper.canShowInterstitial()` to kick off the preload, then advances a second. It marks our process as `IMPORTANCE_CACHED` through the shadow `ActivityManager`, which is probably what `wasPaused` relies on to tell a real background return from a screen change inside the app. It then pauses and resumes twice. Each round records whether a new dialog appeared and whether `performClick` on its `R.id.resume_button` reports a listener. The expected result is `listOf(true, null)`: the first return shows the dialog and its button works, and the second is inside the frequency window, so no new dialog appears.

For the feedback form, closing the `AlertDialog` by cancel must reach the same end point as its buttons. The existing button-driven test ends with `done` at 6. The new test submits a rating of 2f, cancels the latest alert dialog, and idles 50 ms. It then expects the same count of 6. Wiring the flow's completion to cancel as well as to the buttons happens in the dialog code outside this test. I need to make sure cancel and a button press cannot both fire the completion, or the count would drift above 6.

The new imports are `ActivityManager`, `Process`, `AdsStandIn`, `advance`, `AdsHelper` and `PelsaNexActivity`. The assertion on the second round relies on `takeIf { it !== before }`, so that a dialog left over from the first round is not mistaken for a new one.